Pains and injuries a user enters in the health assessment are saved but disappear when the assessment is loaded again. The loaded assessment always has an empty set. Both the preset pains and any custom injuries the user typed in should come back exactly as they were stored.

Right now `HealthAssessmentDTO.toHealthAssessment` hard-codes `painOrInjuries = setOf()`. It ignores what the DTO carries. The DTO has `painOrInjuries` as a collection of `PainDTO` values and `customPainOrInjuries` as free-text strings, so every round trip through the DTO throws the user's selections away. The fix is to map each `PainDTO` (SHOULDER, KNEE, BACK) to the matching `Pain` with an exhaustive `when`, so that adding a new enum value forces a compile error here. Each custom string gets wrapped back into an `Injury`. The two results are combined into one set, the same way the domain model mixes `Pain` and `Injury`. Either DTO field can be null, so each side falls back to an empty collection.

The `toDto` direction probably already splits pains from custom injuries. That's worth confirming, because the test depends on it. The test builds an assessment with `Pain.KNEE` and `Injury("wrist")`, converts it to a DTO and back, and checks that the same set returns. That covers both the enum path and the custom-text path.